Flurry events currently tag themselves with a device identifier taken from `DraraLinApp.getDeviceId_2()`. They should carry the Android ID instead, so every logged event has one consistent device identifier. A misspelled local variable in the grayscale bitmap helper also needs fixing.

`flurryLog` writes a "device_id" entry into the caller's params map and then calls `FlurryAgent.logEvent`. Right now the value comes from `DraraLinApp.getDeviceId_2()`. The unclear `_2` suffix suggests one of several ways of deriving an ID, so I want the value from `DraraLinApp.getAndroidId()`. That accessor probably needs adding or confirming in the application class, and any other callers of `getDeviceId_2` still need a look to decide whether they should move too. The mutation behaviour is unchanged: params must still be non-null and mutable, as the existing comment warns, so an unmodifiable map will still throw here.

Separately, in the grayscale conversion the local `colorFiter` is a typo. I'm renaming it to `colorFilter`, which doesn't change behaviour. A test should check that a logged event's params contain "device_id" equal to what `getAndroidId()` returns.